Reordering device groups and devices by dragging does not work properly. The adapters' move and drag-start handlers call methods named C and H whose meaning is unclear. Dragging a card should start cleanly, and the list should visibly update as items are moved.

In DeviceGroupAdapter, the move handler swaps the sortOrder values of the two groups and swaps them in deviceGroups. It then calls C(fromPosition, toPosition) to tell the RecyclerView. startDrag forwards to itemTouchHelper.H(viewHolder). Those short names are unclear and do not match the RecyclerView and ItemTouchHelper methods the code means to use. So this code probably does not build against the library, or does not do what was meant. The right calls are notifyItemMoved for the move notice and ItemTouchHelper.startDrag to start the drag. I am only correcting the calls and leaving the sort-order swap logic as it is.

DeviceListAdapter has the same two faults in its index swap and startDrag, so it needs the same fix. Other adapters may use the same calls, so I need to search the project for them. A test should check that a drag moves the item and keeps the swapped sortOrder values, and that startDrag reaches the ItemTouchHelper.